On the QBank list screen, the top bar with the title, the browse-catalog button and the "Refresh QBanks" toggle never renders. The content lambda for that kind falls through to the switch default. The bar should render again so users can open the catalog and refresh their QBanks from the list.

Today `ComposeContentLambda` has no case 1, so kind 1 falls to the switch default. Its body sits in `ComposeContentLambdaUnreached`, which stays outside the build. That body builds a `ComposeScreenLambda` of kind 1 for the top bar's actions. That case was parked too, in `ComposeScreenLambdaUnreached`, because it was only reached from here. So I move both cases back unchanged instead of rewriting them. The parked code already handles the skip checks, the remembered `openCatalog` reference and the remembered refresh action. I also correct both files' header comments so kind 1 is no longer listed as unreached. Whatever now constructs kind 1 still needs a look, and so do the symbols these bodies name, such as `TopBars.topBar`, `DataStoreUtils.topBarColors` and `RefreshQBanksAction`. They must resolve or the build breaks.

One edge worries me. The content case passes (itemListHolder, listState, mutableState), where `listState` is the `QBankListViewModel`. The screen case, though, reads `this.second` as `MutableState` and `this.third` as `QBankListViewModel`. I need to check how the `ComposeScreenLambda` constructor maps its arguments to fields, or a `ClassCastException` follows. A test should pin down three things. Composing the bar must not throw. It must show the `browse_qbank_catalog_button` and `refresh_qbanks_button` tags. Tapping refresh must call the view models.